The Boolean parameter `register` on `C2Auth.login` reads like a verb at call sites. It is easy to mistake for an action rather than a flag. The parameter should follow the codebase's `is`-prefix convention for Booleans. Callers such as the browser login path should use the same name, and login behaviour must not change.

`C2Auth.login` takes `register: Boolean`. It only uses it to pick the prompt: "register" for the sign-up flow, or null for a plain login. That prompt then goes to `c2AuthDataSource.getAuth` along with the redirect URI, scope, hints and public key. The name is ambiguous next to a function called login, so I rename it to `isRegister`. I also update the comment above the prompt so it refers to the new name. I keep the "register" string literal as it is, because that is the prompt value sent to the data source, not the parameter. A rename is the lightest fix. Swapping the Boolean for an enum would be clearer, but it would ripple further than this change needs.

Any callers using the named argument `register =` will stop compiling, so I have to find and update them. `LoginUseCase.withBrowser` also renames its own parameter and now takes a non-null `Domain`. That should line up with `login`'s non-null `domain`. Whatever sits between `loginSessionUseCase` and `login` still needs a look. Tests should pin the mapping: `isRegister` true sends the "register" prompt to `getAuth`, and false sends null.